Proxy loads fail silently and leak resources. When a payload is sent to the proxy in blocks and one block fails, for example because the proxy drops that connection, the loader keeps sending the later blocks. The proxy cannot use them without the missing one. A page load that throws also ends without being recorded as an error. Separately, a failed single-shot write leaves its output stream open, and a failed probe only forgets the shared connection and input instead of closing them. Failures should stop the send, be recorded as errors, and release the streams and connection.

Today the block-sending loop has an empty catch for Exception. A block that throws leaves status as it was, and the loop goes on to the next block. The finally only closes the streams when status is not 1 or the loader has stopped. In the main load path, the inner catch, the OutOfMemoryError catch and the outer Exception catch all swallow the failure and leave errorCount alone. So a broken load probably looks like an ordinary one to whatever reads errorCount. I still need to check what reads it.

The fix in the loop is to set status to 0 and break when a block throws. That ends the send, and because status is no longer 1, the existing finally closes the streams. I won't just carry on and retry. A block that is skipped can't be made up by the later ones, so sending them only wastes traffic. In the three swallowing catches I set errorCount to 1, and resource cleanup stays in the finally, as the comments say. In the single-write path, the finally nulls outputStream. If write or closeRequest throws, the stream is dropped while still open, so I close it quietly in the catch before it is nulled. closeProbe currently skips closing the connection whenever closing the input threw. I'll close the connection regardless and still report ex. After a failed probe read it is called with false, which only drops the references. Passing true makes it actually close them.

A test should use a proxy that reads each request, takes the block number from bytes 6 and 7 when the first byte is 1, and closes the exchange on block 2. With defaultConnMode 1, first check that a one-block payload still gets through. Then set blockSize to 100 and check that block 2 is attempted and block 3 never arrives.